The deep-link test only covers a handful of links: race cards, a tip, signup and the offers hub. Many other links the app handles go unchecked. These include football and greyhound subevents, recommendations, a tipster profile, the bookmakers list, offers and bookie login. Any of them could break without a test failing. Each should open its screen with the expected content.

The test in DeepLinkJobsTest pairs each octp:// link with text that should appear once the app opens it. It launches past onboarding and collects the links whose text is missing. Right now the pairs stop at "octp://offershub". I want pairs for footballSubevent/1001, greyhoundsSubevent/3001, recommendations, tipster with an id and a URL-encoded name, bookmakers, offer both bare and with type=promo&id=401, and bookieLogin/B3. Each pair asserts a string that fixture data should produce, for example "Match Betting", "Fast Freddie", "Other bookmakers (4)" and "Derby day boost".

Adding the pairs will probably expose gaps elsewhere. The bookmakers screen reloads through getBookmakers, but it should call getBookmakersWithSignUpOffers so the list matches what the link shows. The host shadow also needs the lifecycle-process provider, because Robolectric installs no content providers. The expected strings have to match the host's fixture data exactly, and I still need to check that against the fixtures.